Across the moments UI code, parameters that hold Compose `MutableState` or `State` objects are named with a "Delegate" suffix, e.g. `expandedReplyIdsDelegate`. They are plain state objects read through `.value`, not property delegates, so the names mislead readers. Rename them consistently so each name says what the parameter holds. Behaviour must not change.

`ExpandRepliesAction` takes `expandedReplyIdsDelegate: MutableState<List<String>>` and reads and writes it through `.value`. It copies the list into a mutable set, adds `comment.id`, and stores the result back as a list. Nothing uses `by` delegation here, so the "Delegate" suffix wrongly suggests a Kotlin property delegate. The same naming runs through `CollapseRepliesAction`, `ToggleMomentCommentsAction`, `MomentsLazyListContent` and `MomentsTabCardContent`, so changing only this class would leave the code inconsistent. I am renaming to a "State" suffix, which matches the declared types `MutableState` and `State`. The other option is to switch call sites to `by` delegation and pass plain values with callbacks, but that would reshape every signature, and the action classes need a shared mutable holder anyway.

This class's logic stays exactly as it is: set-based dedupe, and a no-op when the id is already expanded. Callers that pass these parameters by name, like those in `MomentsLazyListContent`, have to be updated together, and call sites in other files still need a look. Existing tests should still pass unchanged. A small test can confirm that expanding twice leaves `comment.id` in the list once.